Calls into the AppUtils helpers, such as showToast, getAppCachePath, getWebCachePath and getNetworkType, cast their first argument to Context even when it is already an Activity, Fragment activity or application instance. The casts are noise and hurt readability. Remove them without changing behaviour.

In NewsLatestFragment the error paths call AppUtils.showToast with (Context) fragment.getActivity() inside a Runnable, and with (Context) getActivity() in the no-data branch. getActivity() returns an Activity, which already is a Context, so the cast is an upcast that does nothing at runtime. It only clutters the line. The same pattern appears in several other classes: TournamentTextLiveFragment, ImageGalleryActivity, PlayerInfoActivity, ExternalInfoActivity, FootballVideoView, WebBrowserActivity, TournamentVideoFragment, VideoWebViewActivity and NewsFeedFragment. I'll clean them all up together so the call style stays consistent.

Dropping the cast is fine as long as each AppUtils method has a single overload that takes a Context first. If there were overloads, say one taking Activity and one taking Context, removing the cast could change which one is picked, so I still need to check AppUtils' signatures. The null behaviour of getActivity() after detach stays the same. If the Context import then goes unused in a file, I remove it. A compile plus a quick toast on the failure paths is enough to confirm nothing changed.